On a phone-sized screen, the question text on a question's detail page may not read as dark text on the light page. It could be pale or nearly invisible against the background. The question should read clearly in a dark colour, as the answer and other text do. A test should hold the detail page to that on a typical phone screen, where the answer is liked and unliked, so a theme or colour change cannot quietly wash the question out again.

The detail-page test in anAnswerIsLikedAndUnliked opens question "1" with an answer filled in. It waits for the question and the answer texts, then clicks the praise view and waits for it to become selected. Of the texts, it only checks that they are present. It says nothing about how they look, so a question drawn in a light or inherited theme colour on the light page would still pass. The agreement page is getting the same kind of check, that its paragraphs read dark on a phone. The question text on the detail page is probably drawn the same way and needs the same guarantee.

I pin the test to a phone screen with a Config qualifier of w360dp-h640dp, matching the agreement test, so layout and resources resolve as they do on a real phone and not under the default configuration. After the texts appear, I find the shown TextView holding "茅台还能拿吗？" through StartSupport.shownText on the decor view and assert that Color.luminance of its current text colour is below 0.2. That threshold is a simple, colour-agnostic way to say "dark" without tying the test to one exact colour value. I look the view up by its visible text rather than by id, so the test still finds it if the layout's structure changes. This needs imports for Color, TextView, StartSupport and Config.

The class Javadoc gains a phrase that the question reads dark on the light page in the like/unlike case. If the assertion fails, the layout or theme for the question text probably needs a look. An explicit dark text colour there is likely what holds it. The like and unlike steps themselves stay as they are.